Sending analytics events from some Java screens crashes with a ClassCastException. ProjectInfoView, PlaylistViewModel and SearchClickHandler build their parameter maps keyed by unnamed.AnalyticsParam, which holds the same keys under another name, not AnalyticsKeys. These events should be sent normally, with the same key names and the same null LIST_NAME fallback that AnalyticsKeys callers already get.

Today mapAnalyticsParams walks the incoming map as Map<AnalyticsKeys, Any?> and checks each key against AnalyticsKeys.LIST_NAME. sendEvent then reads key.stringName on the result. The Java callers pass raw maps whose keys are unnamed.AnalyticsParam values. Generics erasure lets those maps through the signature, but the typed destructuring casts each key to AnalyticsKeys, and that cast throws. I can't change the public signature without touching every Kotlin caller. The cleaner fix is probably to convert the Java callers to AnalyticsKeys, but those maps are built in other files, and other callers may do the same thing. So I make the provider tolerant instead: read the map as Map<*, Any?> in both places, collect into a Map<Any?, Any?>, and cast it back unchecked on return.

A small sentName helper resolves a key of either enum to its stringName. The null-LIST_NAME substitution from lastScreenInfo.screenType then compares names, so it also fires for the AnalyticsParam twin. This assumes the two enums share stringName values for matching keys. I still need to confirm that. Any other key type still fails in sentName, just at a clearer place. Caller params still override common ones, and the map still keeps the caller's key order. Tests should send a raw map keyed by AnalyticsParam and check three things: no exception, the correct sent names, and the LIST_NAME null fallback.